In the JNA bindings, the parameters that carry an AVFormatContext are named inconsistently. The library's open functions call the out-parameter "pointer", and the format callbacks call theirs "s". Neither name tells the reader what is passed. Every place that hands over a format context should be named so that the javadoc and the signatures read clearly and consistently across the bindings.

Right now av_open_input_file and av_open_input_stream take a PointerByReference named pointer. Their javadoc @param says "where to place the allocated AVFormatContext". The output-format callbacks (WriteHeaderCallback, WritePacketCallback, WriteTrailerCallback, SetParametersCallback, InterleavePacketCallback) and the seek-style callback in AVInputFormat take a Pointer named s. "pointer" only repeats the type, and "s" is opaque. Both hide that the argument is the format context. Java parameter names in JNA interface methods and callbacks don't affect native mapping or binary compatibility, so renaming them is purely a readability fix with no runtime effect.

I'll use formatContext everywhere, to match the AVFormatContext struct it refers to. I'll also update the @param tags so the javadoc stays in sync. Otherwise doc tools would flag a mismatched parameter name. I'm leaving other parameters such as pkt, position and parameters untouched, since they're already descriptive enough. There's no behavior to test. Compiling the project, and probably regenerating javadoc without warnings, confirms the rename is consistent. Any other signatures elsewhere that pass a format context under a different name still need a look.